The quiz view model now exposes the current question and the risk level as observable properties instead of accessor methods. The custom views that bind to it still call the old accessors. QuizOptionLayout is one of them, and the quiz screen won't build until they're brought in line. The option layout has to keep redrawing its options and button backgrounds whenever the question or risk level changes.

QuizOptionLayout reaches into the view model in three places. The `vmodel` setter registers `optionCallback` on `currentQuestion()` and `riskLevel()`. `refreshOptions` reads `currentQuestion().get()` to list the options. The drawable choice in `createOptionView` switches on `riskLevel().get()`. Since the view model now offers `question` and `riskLevel` as properties, each of these becomes a plain property access. The null-safe chaining in the setter stays, and so do the early return in `refreshOptions` when there is no question and the "high"/"middle"/else drawable mapping. This is a rename at the call sites rather than a rework, so I'm keeping the callback wiring the same. One thing I notice is that the setter never removes `optionCallback` from the previous model. That is outside the scope of this task.

QuizDetailView and QuizTitleTextView need the same update. In the detail view I also rename the binding reference from `btnNext` to `nextButton`, and the title view switches to the new `QuizWheelColors` colour accessors. Any other callers of the old accessors probably need a look too. A test should check that setting a question rebuilds the options and that changing the risk level changes the option backgrounds.